When an editor sneak-uses an altar that is not yet configured and picks a floating display item for it, that item's display is missing after a server restart. Orphaned altars should keep their chosen floating item across restarts, like configured altars.

Today the orphaned altar survives a restart. Its entry lives in .data/orphaned_altars.yml, and after start() using it still reports "This altar is not configured yet." But any display item chosen on it is probably not persisted with that entry, or not respawned when orphaned altars are reloaded. Only the location appears to round-trip. I need to check how orphaned entries are written and read, and make the item go through the same path that configured altars use for their ITEM_DISPLAY.

In MenuTest I'll extend the existing restart scenario. Before stop(), I sneak-use the altar at 3 64 3, hold a GOLD_INGOT, click inventory slot 0, and sneak off. The file must still hold exactly one location, so setting the item must not add a duplicate entry. After start(), the entities listing should contain exactly one "ITEM_DISPLAY at 3.5 65.5 3.5 GOLD_INGOT". Checking for exactly one also catches a duplicate display being spawned on reload.